The progress-dialog helper in app.core is still called LoadingDialogHelper. The fragments need to move over to the helper's new name so the project builds and uses one consistent name everywhere. Nothing about how the dialogs look or behave should change.

Right now ConfigWifiLastStepFragment imports app.core.LoadingDialogHelper, declares its appProgressDialogs field with that type, and builds the helper in initBaseSettings from _context. The other fragments do the same: HistoryGraphFragment, LoginFragment, MiniSplitControlFragment2 and many more. Each builds the helper in initBaseSettings, or in the similar setup method some of them use. The helper is being renamed to ProgressDialogs, so every import, field type and constructor call has to follow. Otherwise the code no longer compiles.

I am renaming, not wrapping the old class or adding an alias. A plain rename keeps one name in the codebase, and the constructor still takes the same Context argument. That means the calls that pass getActivity() or getContext() instead of _context stay as they are. For the same reason I am not touching the code that uses appProgressDialogs elsewhere in these files. A few classes may declare the field in a base class rather than locally, and that declaration probably needs the same rename. Once the rename is done, the check is a clean build plus a quick look that loading dialogs still appear and close in these screens.